The event-dispatch class that routes permission results, speech-recognition results and list updates to the chat, draw, pay, interpretation and user-info screens is hard to read and partly misleading. Some locals are named for the wrong thing. In the interpretation timer, the first list item is called "end" and the last is called "start". Visibility is set with bare numbers, and there are unused reads, redundant calls and stray blank lines. The code should say what it does, with no change in behaviour, so that later fixes to these branches are less error-prone.

The dispatcher switches on a kind value and casts its target and data for each branch. Two branches handle a speech result for the chat and the draw screens. Each one writes the text into the input, and on state 2 it resets input, builds an h_2 of kind 6 around the view model's AsrManager, runs it on that manager's executor, and sends the text. The locals there are called editor and saveTask, and each call is preceded by editor.getClass(). Nothing is edited or saved, so both names mislead. The existing comment calls this queuing the engine task. I plan to name the manager asrManager and the task stopTask, on the reading that kind 6 probably finishes the recognition session. That still needs a quick look at h_2 to confirm before I settle on the name.

The getClass() call is only there to force a null check. If repository is null, the following asrManager.executor access still throws a NullPointerException, so the crash stays. It just comes one step later, after the h_2 object is built, which only matters if that constructor has side effects. I think that is unlikely, but I'll check it. In the AuthPay branch, int k = AuthPayActivity.STATE_INIT is read and never used. The class is already loaded by the cast just before it, so dropping the read changes nothing.

The interpretation branch has the most misleading code. It takes element 0 into a variable named end and the last element into one named start. It then stores end's time as startTime and shows start's time minus startTime. The arithmetic is right and the names are backwards. Renaming them to first and last makes the existing comment match the code: times 1000 and 4000 give 3000, and a zero first time means the same work runs again on the next update. The visibility calls use 4, 0 and 8. I'll switch them to View.INVISIBLE, View.VISIBLE and View.GONE, which needs an android.view.View import. The comment that explains "4 is INVISIBLE" then becomes redundant, so I'll trim it. The null and empty cases must still both hide the list and show the tip. The null case must still go on to adapter.setData, as the comment says.

In the photo-pick permission branch, the Dispatcher target is named userInfoAdapter although it is a Dispatcher whose secondary is a UserInfoCallback2. I'll name it dispatcher, which matches the renames in ActionDispatcher. The blank lines scattered inside if bodies and between statements go, with no reordering.

This sits alongside the rename of Dispatcher.e to request and the clearer parameter names on Dispatcher's constructors and callbacks. The callers in MultiCallback and PermissionPrompt that build an EventDispatcher or ActionDispatcher and pass it to the permission request need the new method name. Any other caller of e has to be found and updated, or the build breaks. I won't rename the switch kinds here, because they are shared with those callers.

Since the aim is no change in behaviour, tests should pin down what already happens. A state-2 speech result must reset input, run exactly one kind-6 task on the executor and send the text. A partial result must only set the text. For the interpretation list, null and empty must give an invisible list and a visible tip, and a non-empty list must give a visible list and a gone tip. With a start time of 0 and item times 1000 and 4000, startTime must become 1000 and the label must be formatTime(3000). When permission is granted, the dialog must be dismissed if it is showing and the photo must be taken or picked. When permission is denied, only the dismissal must happen.